When a user types a new value into a combo box bound to a data set, the key it reports can be wrong or stale. The key should always follow the current selection. Rebinding while no UI is attached should also drop the old data set, not keep it.

Right now the new-item handler copies the typed caption into tmpKlucz, so getKlucz can report the typed text while a data set is bound. That text is a separate copy of state, and it can probably outlive the selection it came from. In getKlucz's data-set branch, a selected item with a COL_ID_W property returns that id. Otherwise control falls through to `return klucz`, which can be a value left over from earlier. A typed new item most likely has no id property, so it hits that fall-through. I'd rather derive the answer from the selection itself: return asString() when the selected item has no id. Then I can drop the tmpKlucz assignment entirely, because the new item is already selected and marked as new. One thing still needs a look: whether anything else reads tmpKlucz and expects the typed text to be there.

Separately, the rebinding method only assigns zbiorDanych when w.getUI() is non-null. Without a UI, the previous data set stays attached, and przeczytajZbiorDanych then reads it. Setting zbiorDanych to null in that case makes it reflect the current binding. Tests should cover three things. First, typing a new value with a data set bound gives a getKlucz equal to the typed text. Second, picking an existing item afterwards gives that item's id, not the typed text. Third, rebinding without a UI leaves no data set attached.